Setting fitness goals on the Stratos 4 Pro does not apply the step and distance goals correctly; only calories and active minutes are sent as proper entries. The goals payload must describe all four goals, so the watch receives every value the user configured.

In the goals-sending code, the payload is put together from per-goal entries. The calories and active-minutes entries each start with 0xAB, a type byte (4 and 6), and a length byte of 2, followed by the value. The step and distance values are different: each is just be32Bytes of the value, preceded by empty byteArrayOf() pieces. So the watch gets four raw bytes with no 0xAB marker, type or length. It probably cannot parse the stream, or it misreads the calories entry that follows.

The fix is to give steps and distance the same header form the other two entries use: 0xAB, the type (3 for steps, 5 for distance), and a length of 4, since both values are 32-bit. That keeps the types in order, 3 to 6. I'll keep building the payload inline, as the neighbouring entries already do. Steps and distance have no coerceIn the way calories and active minutes do, and they don't need one, because be32Bytes carries the full 32-bit value. Nothing has to change in chunkedFrames or in how the frames are sent. A test should pin the exact payload bytes for known goals, including the 5000 default for distance, and check the header, type and length bytes of each entry.